Asking the emitter web service for a database purge forecast fails every time. retornarPrevisaoLimpezaBase always throws "A previsão da limpeza de base não está disponível neste servidor." So a client cannot see, before starting a purge for an emitter, how many rows it would delete and how many would remain. The call should answer with real counts for the chosen period and ambiente: rows now, rows to delete, rows left. It should apply the same rules the purge itself uses, for example counting only lots in a final status. An unknown emitter should get a clear "not found" error.

Right now the implementation in EmitenteWSImpl does only one thing: it throws a WebServiceException saying the forecast is unavailable. Everything else needed already exists. LimpezaBase.LimparBaseTask decides which rows to remove for each entity, it turns a Periodo into a start date and an end date, and the DAOs already have count methods such as retornarQuantidadeHistoricos and retornarQuantidadeLotes. The missing piece is a path that runs those counts the way the purge would, without deleting anything.

I don't want to write a second copy of the purge rules. I'll describe the forecast as a set of steps (history, lots, rejected documents, documents with XSD errors, rejected events, and so on). Each step calls the DAO count that matches the removal, with the same statuses and the same ambiente. Each step is counted twice. Excluir uses the period's dates. Agora uses no dates at all. Depois is agora minus excluir. To make the period match the purge exactly, I'll make getDataInicial and getDataFinal public static and call them directly, instead of working the dates out again. For TODOS they return null, so excluir becomes the whole table and depois drops to zero. The request's Periodo and Ambiente go through WSBeans.copySimple into LimpezaBase.ParametroLimpezaBase, and that gives me LimpezaBase.Ambiente for the document and event counts.

There is a second problem that the stub has been hiding. The count DAOs cast the rowCount projection straight to Integer. That projection returns a Long, so the first real call would fail with a ClassCastException. HistoricoJPADAO, LoteJPADAO and CancelamentoNFSeJPADAO all have this cast, and the comments in HistoricoJPADAO and CancelamentoNFSeJPADAO still describe an Integer cast. I'll change them to go through Number and intValue(). Other count methods probably have the same cast and still need a look.

Some steps have no count I can trust, so I'll leave their values unset rather than report zero. One is the prints: their only DAO, ImpressaoNFSeJPADAO, has its query strings stripped. The other is the entry documents: the NFS-e purge task skips them, and the NFS-e DAO factory hands out no DAO for them. The emitter is looked up with porCodigoWS, and a null emitter is passed on as a null code. That lookup probably raises the "não encontrado" error for an unknown code, and the test should confirm it.

The test sets up its own emitter and clears its HISTORICO and LOTENFSE rows first. It then adds three history rows, one dated a day ago and two dated a hundred days ago. It adds three lots: one PROCESSADO_COM_SUCESSO dated recently, one DESISTIDO dated long ago, and one A_ENVIAR dated recently. The A_ENVIAR lot is the key case, because it is not in a final status and must be missing from every lot count. For ULTIMO_MES, history should be 3 now, 2 after and 1 to delete, and lots should be 2, 1 and 1. For Periodo.TODOS both excluir values should equal agora and both depois values should be zero. The history and lot rows are written with plain SQL so the test controls DATGER, DT_ALT and CODSTAT exactly.

Last, an emitter with code -1 should make the call throw a WebServiceException whose message contains "não encontrado". I'll also update the class javadoc so it lists the purge forecast among the behaviours it covers.